Several pushed screens, among them the browser, preference, route and commons-detail screens, each build the same navigation bar by hand. Each one sets the title, sets a back button with a label that falls back to the generic back label when it is missing or 6 or more characters long, and hides the right button. These copies can drift apart. The bar should be set up in one shared place so every screen behaves the same and fixes land once.

Today BrowserFragment.setupNavigation finds the navigation layout and sets navigationTitleText on the title view. It gives the left button the back indicator image and labels it with navigationBackText only when that text is non-null and shorter than 6 characters, otherwise with navigation_back_button_label. Its click calls AppConfig's main activity onBackPressed, and it hides right_button. PreferenceFragment and RouteFragment repeat this almost line for line. CommonsDetailFragment already has a static helper taking a CoreFragment, which hints at sharing but sits in the wrong class. Since all of these extend CoreFragment, I'm putting a protected setupBackNavigation(titleText, navigationBackText) there rather than keeping a static in one screen. It also assigns navigationTitleText, which the preference and route copies already did. BrowserFragment passes its existing navigationTitleText, so that assignment is a no-op for it.

After this the per-screen copies reduce to a single call. The now-unused ImageView, TextView and AppConfig imports go, and LinearLayout stays in the browser file, probably for other uses. Any other callers of the old static helper probably need a look. Edge cases to keep are a null back text and a label of exactly 6 characters: both must get the generic label, and 5 characters must show as given. A test should cover those bounds, check that the right button ends up GONE and that the title matches, and check that back goes through the main activity.